When a detected video link uses https, the browser rewrites it to plain http before passing it on to streaming and downloading. The player gets a different URL than the page actually played. Keep the video's original link, https included, for both the stream and the download.

Right now the player tests expect the stream intent's "video_url" and the JzvdStd data source to equal "http" plus WebTest.VIDEO with its first five characters dropped. That encodes the browser turning the https link into http. The download test does the same thing in reverse: it rewrites the mock server's http URL to https before feeding it to onLoadResource, counting on the browser to turn it back. The downgrade is probably in the web activity's detection path. I need to find it and remove it there so the URL goes through unchanged. I won't patch the player side, because every consumer should see the exact link the page used.

After that, the player tests should assert WebTest.VIDEO exactly, both in the intent extra and in the player's current URL, and still check the "isOnline" flag and the preparing state. The download setup can then pass the server's plain URL through a small play helper. No scheme swapping is needed in either direction, since http links now stay http too. The video_redirect handling that decodes a src parameter probably needs a look as well, so that it passes the decoded https link along without rewriting it.